The main menu screen no longer fits the shared screen contract that the game controller drives. The controller opens, closes, paints and forwards key presses to whichever screen is in front, and it expects every screen, the inventory included, to answer to the same lifecycle and input calls. The menu still uses its own older names and helpers, so it cannot be driven like the other screens. Bring it in line with that contract. Also, other code needs to know how many lines a block of wrapped help text will take, counted by exactly the rule the menu uses when it draws that text.

Today MainMenuScreen has its own lifecycle names: loadImages sets things up and tells the current menu to unload, handleKey takes input, drawScreen paints, and unloadImages frees the menu images. The controller, Game2, builds the menu and calls open() on it. It treats every screen through GameScreen, the way InventoryMenu does with open, close, keyPressed and paint. So the menu has to answer to those four names. When it opens, it must also close the previous Game2.instance.menu rather than unload it, because close() is what GameScreen offers.

The statics and helpers it reads have changed as well. Game now exposes keyLatched, described as set after a key is handled and cleared when the key is released. That is the same gate the menu has been using under the name quitting: return at the top while it is set, and set it after any nonzero key is dispatched. I keep that logic exactly and only point it at keyLatched, which also matches how InventoryMenu latches. The held-key check on the controller becomes wasPressed(4, 0), in both the key handler and the cursor branch of paint. DialogBox's helpers are drawBox and drawText, and the vertical centre is Game.centerY, which the controller computes as screenHeight / 2. These are renames, not behaviour changes. Nothing else in the method bodies should move.

The second need is line counting. Game.drawColoredText forwards to drawWrappedText, and a scroll bar or pager will want to know how tall a page of help text is. I could write a separate measuring routine, but it would have to copy the wrapping rule: '$' ends a paragraph, and each line is broken to fit between x and maxWidth. The two copies would drift apart. Instead drawWrappedText returns the y below the last line it drew. Game can then run it against a scratch 1×1 image's Graphics starting at y 0 and divide by lineHeight, and the count comes from the very code that paints. Existing callers that ignore the result are unaffected.

To make that return value honest, the recursive branch must return the inner call's result rather than drop it. Otherwise a multi-paragraph text would report only the first paragraph's height. When there is no further paragraph, or when an exception is caught and its stack trace printed, the method falls through and returns textY. I still need to check in the wrapping loop that textY is advanced past each line it draws, including the last one. If it only advances between lines, the count comes out one short. The comment notes that a '$' at position 0 ends the text after the first, empty line, so a text starting with '$' should count as one line; that matches the "y below the last line" rule.

Beyond this file, other callers of the old names need a look: anything calling loadImages, handleKey, drawScreen or unloadImages, and any remaining users of Game.quitting, hasInput, midY, drawDialog and drawDialogText. The Game and Game2 shown already use the new names, but the rest of the project probably still has some old references.

A test should check several things. keyPressed does nothing while Game.keyLatched is set, and it sets the latch after a nonzero key. The controller can open, paint and close the menu through GameScreen alone. Finally, Game.wrapLines returns 1 for a short single line, one per paragraph for '$'-separated short text, and the drawn line count for a long paragraph that wraps at the given width.